The settings screen's dark-mode switch has no test coverage. Nothing checks that tapping it turns dark mode off, stores the choice, and applies it to the app's night mode. Nothing checks that the choice survives reopening the screen either. A regression here would slip by silently, so a test should lock this behaviour down.

The MineTab test class already drives the settings screen through `open(R.id.menu_settings, SettingsActivity.class)` and checks things like the quality follow-mode radio buttons, but not the dark switch. I will add a test that opens settings and clicks `R.id.switch_dark`. It then idles the main looper so any posted work runs. It checks three things: the boolean `SettingsActivity.KEY_DARK` in the `SettingsActivity.PREFS` shared preferences reads false, `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO`, and a freshly launched SettingsActivity shows the switch unchecked. The prefs read uses a default of true, so a missing key fails the check. The test probably assumes dark is on by default, since one click must turn it off.

Checking the global night mode matters because saving the pref alone would not change the UI. The relaunch pins down that the switch's initial state comes from the stored pref and not from a hard-coded value. The test needs an `AppCompatDelegate` import. Separately, a duplicated `PagePlayer` import in another file is being dropped.